The card, slot and dice game tabs each carry their own copy of the same hosting code. Each inflates the game container layout, adds the intro, choice and play steps with only the intro visible, and switches between steps by showing one and hiding the rest. The copies are word for word the same apart from the step types. That makes any fix to step handling a three-place edit that can easily drift out of sync. I want that logic kept in one place, with each tab behaving exactly as it does today.

Today CardFragment extends BaseFragment and does everything itself. onCreateView inflates fragment_game_container. onViewCreated builds CardFirstFragment, CardSecondFragment and CardThirdFragment, adds all three to game_container in one transaction, hides second and third, and calls commitNow so their views exist before any listener reaches loadPage or refresh. A private showStep loops over first, second and third, shows the match and hides the others. SlotFragment and DiceFragment repeat this line for line with their own step classes. The only game-specific parts are which classes get constructed and what each listener does before switching steps.

I'll move the shared part into an abstract GameStepsFragment that extends BaseFragment. It owns onCreateView, a protected addSteps(first, second, third) that records the three steps in an array and runs the same add/hide/commitNow transaction, and a protected showStep that walks that array. I'm choosing a base class over a static helper because onCreateView has to be an override, and showStep needs to remember the steps between calls. A helper would push that state back into every tab. Typing the base on plain Fragment also keeps it free of game-specific listener types.

CardFragment then extends GameStepsFragment and drops its onCreateView, its showStep, the `first` field and the imports those used. It still keeps `second` and `third`, because the listener methods call `second.refresh()` and likely touch third as well, and because showStep compares by identity. The first step can be built inline in the addSteps call, since nothing else refers to it. The callers of showStep don't change. One ordering point: addSteps must run before any showStep, or steps would still be null. That holds because addSteps runs in onViewCreated and the listeners only fire from the steps it creates. The other listener bodies still need a look to confirm none of them mention `first`. DiceFragment and SlotFragment get the same treatment.

A test should pin down the behaviour per tab. After the view is created, exactly the intro step is visible and the other two are added but hidden, and their views exist right away. Each listener callback should leave exactly its target step visible.